The store grid shows wrong information when cells scroll and get reused. A recycled cell can keep the previous book's title, or keep showing the "downloading" indicator and text for a book that is not downloading. The adapter's ownership checks also open database cursors and never close them, which leaks cursors as the user scrolls. One check even reads a column index from the wrong cursor. Every cell should show the title and download state of its own book, and browsing the store should not leave cursors open.

In getView, a new cell is inflated when there is no view to reuse, and setTitle is only called inside that branch. A reused view therefore keeps whatever title it had for an earlier position. The fix is to call setTitle for every position, next to setButton, which already runs each time. The button-state method has a similar flaw. It hides some controls up front, but it only ever turns store_book_dowloading and store_book_dowloading_text on, inside the isBookDownloading / showDownloadingUIwhenSearchItemCanDownload branch, and never turns them off. I reset both to GONE at the top with the other controls, so the later branch decides from a clean state.

The helpers that call db.isUserDownloadBook for the current user and for "GUEST" keep the returned cursor and only test it for null. I close it as soon as it comes back but keep the null test, since the decision probably depends only on whether a cursor was returned. I still need to confirm that nothing inside those if-blocks reads from the cursor, because once it is closed, reading would throw. Closing at once is simpler than closing at each return inside the branch.

The loops that walk a cursor looking for a matching id return true from inside the loop and leak the cursor. In the loop that may fall through, I close it both on a match and after the loop. In the method that closes db on a match, I also close bookDB first. The last loop iterates queryBook but calls bookDB.getColumnIndex, which is the wrong cursor. I change it to queryBook's own index. On a match it called db.close(), although the cursor came from queryDB, so I close queryBook and queryDB there. The non-matching exits of these two methods still need a look.

Tests should scroll the grid so cells are reused between a downloading book and a book that is not downloading, and check that titles and the downloading indicator follow each position. They should also check that repeated scrolling does not leave cursors open.